The favorites store writes each item's content under a key that includes the item class's simple name. Content kept under the plain "JSON_STORAGE_CONTENT_" plus index key is therefore never read or dropped by the store. The store should use that plain index-only key again, so an entry stored there counts as the item's content. Any unparsable entry at that key should still be dropped from the results and from the count.

Right now `FavorStore.contentKey` builds "JSON_STORAGE_CONTENT_", then `itemClass.getSimpleName()`, an underscore and the index. `itemKey` passes through it. For a hotel with hid 7, its content lives under a class-qualified key, and nothing is ever looked up at "JSON_STORAGE_CONTENT_7". I want the key to be just the prefix plus the index. I'd rather drop the class name than add a fallback that tries both keys. A fallback would leave two places an item could live, and the count and parse-failure cleanup would have to check both.

Once the class name is gone, `contentKey` and `itemKey` no longer touch any instance state, so I'm making both static. The doc comment on `contentKey` has to say what now holds: stores of different item classes that share an index now share one stored entry. That collision is the documented consequence, so the existing test that keeps a JRoom store and a JHotelDetail store apart no longer holds. I'm removing that part, along with the `JRoom` import.

The test should be renamed to say what it now checks, `favorStoreDropsUnparsableEntry`. It adds a hotel with hid 7, then puts "{" at "JSON_STORAGE_CONTENT_7" through `TimedPreferenceStore`. It then asserts that `getAll()` is empty and that `size()` is 0, so a broken entry leaves no count behind. I'm keeping the check that two equal `HotelInfo` instances hash alike in a `HashSet`. Other callers that rely on separate per-class keys probably need a look.